In SeriesTaskInfo, changing a series' line type or line width currently throws an Error instead of doing anything. Users need these calls to update the stored setting, restyle the drawn line, and notify listeners, so that curve charts reflect the requested line appearance.

Right now modifyLineType and modifyLineWidth each just throw an Error saying getRenderer() from ScatterTaskInfo refers to the missing StandardXYItemRenderer type. Now that ScatterTaskInfo imports the JFreeChart renderer classes and builds properly, getRenderer() should be usable here. So each method can store its argument in the matching field (lineType or lineWidth). It then restyles through commonTools.modifyLine(getRenderer(), lineType, lineWidth) and calls fireTaskInfoChange(getGeneralEvent()).

I want both methods to pass the full pair of type and width to modifyLine. That way changing one never resets the other. I'd rather reuse modifyLine than build a BasicStroke by hand in each method, so the styling logic stays in one place. I should still confirm that getRenderer() is non-null once construction is done. A test should set the width and then the type, and check that both the renderer's stroke and a listener event reflect both values.